Each tab's Robolectric test currently carries its own copy of the same host scaffolding: the test application that loads libsa and builds billing and ad settings, a host activity, a helper that opens the tab, row tapping, and view-text collection. ProgramStartTest keeps yet another private copy of the text walker. These copies drift apart. Every tab test and the start test should share one host and one set of helpers, so fixes land in one place.

ProgramStartTest has a private static texts(View) that walks a view tree. For every TextView, buttons included, it adds the text as a string. For every ViewGroup it recurses into each child. The More and Skins tab tests each define their own Application subclass with the same billing provider, adSettings and libsa loading. Skins also builds the banner ad manager, and each has its own host activity and open/tap helpers. I'm pulling all of this into one Kotlin file in com.code.app.view. It holds an abstract TabTestApp that each tab's app extends, only to supply its androidInjector. It also holds a TabHostActivity that instantiates the fragment class named in its intent, so one activity serves every tab, plus openTabFragment, tapListRow and texts as top-level functions.

For the Java test, the shared texts is a Kotlin top-level function, so I reach it by statically importing it from TabTestHostKt. The local method goes, along with its now-unused imports: View, ViewGroup, ArrayList and List. TextView stays imported and needs a check that something else still uses it. The Kotlin texts has to keep the same traversal order and the same TextView/ViewGroup handling, or the dialog assertions would change. The tab tests and the start test should pass unchanged. The new host activity needs registering wherever the old per-tab hosts were, and that still needs a look.